ConnectivityReceiverFactory takes its Context through a project-specific InstanceProvider type. Callers that already hold standard javax.inject providers cannot pass them in directly. The factory should accept any standard injection Provider, in line with the other generated factories being moved to the same contract.

Today ConnectivityReceiverFactory stores a provide.InstanceProvider in contextProvider. Both the constructor and the static create take one. get() calls contextProvider.get(), casts the result to Context, and hands it to newInstance to build a new ConnectivityReceiver each time. The only thing the factory needs from its dependency is a no-argument get(), and javax.inject.Provider already offers that. The custom type just stops callers, probably Dagger-built graphs, from passing ordinary Providers. I could wrap Providers in an adapter, but that adds a layer for no gain. Switching the field, the constructor parameter and the create parameter to Provider is simpler. It also matches ConnectivityMonitorFactory and the other factories changing alongside it.

The raw-typed Provider keeps the Context cast in get() exactly as it is. The class still implements dagger.internal.Factory. Any call site that passes an InstanceProvider into create needs a look, because it will no longer compile unless that type is itself a Provider. A test should check that create with a stub Provider yields a factory whose get() queries the provider on every call and returns a fresh ConnectivityReceiver each time.